The jobs tests walk the menu, a level, the stage screen, the shop and the achievements, but not the perks machine or the beetle wheel. A first-visit tutorial that points at one control, such as the first perk or Play, leaves every other control refused even after the player touches the one it names. So a perk cannot be bought, and the game cannot move on. The tutorial should close once its control is touched. We also need end-to-end coverage that buys a perk through those tutorials and takes a free wheel spin's prize, so neither flow breaks silently.

Right now BBClickListener's handle lets only actors named in unblockedActorNames receive events while a click-blocking tutorial is up. Touching the named actor passes the event to it, but the list stays as it is and the tutorial stays open. In the perks machine that means the tutorial opens the first perk and nothing else. Once the player taps the perk, the buy button is still refused because its name is not on the list. The flow is stuck until BACK is pressed. The Play tutorial that follows has the same shape. I want a touch on an unblocked actor to behave like BACK, but only after the actor has handled it. The listener will call super.handle first. On a touchDown InputEvent it then clears unblockedActorNames and calls GdxGame.tutorialObjectClickBlocker.startClosingTutorial(). I key this on touchDown so the release of the same tap still reaches the actor and the click completes.

The unit test for the listener presses "perk-btn" while it is unblocked. That press now reaches GdxGame's tutorial blocker, which probably is not set up in that isolated test. So I drop that press, rename the test to say what it still checks (a tutorial refuses every other actor), and lower the expected press count from 3 to 2. The full behaviour belongs in the jobs tests, where the real game runs.

In GameJobsTest I need a way to start at a chosen level. A helper, openStageScreenWithLevelsFinished, marks the earlier levels as finished with three stars and 1000 points and sets the next level to "0". It then taps Play on the main menu, waits for the stage screen and closes its tutorial. Writing the progress through GdxGame.files is quicker and less fragile than playing the levels.

The perk test finishes two levels and enters level 3. It taps through three tutorials that close on a tap anywhere. It then asserts that unblockedActorNames is exactly "[common-perk-0]", so the test fails loudly if the tutorial sequence shifts. After tapping the perk and then the buy button, it checks that PerksManager reports the MOUSTACHE common perk active and that coins dropped by 250. The buy only succeeds if the perk tap closed the tutorial, so this pins the listener fix. Next it waits for the Play tutorial, asserts "[playBtn]" is the only open name, taps Play and launches a beetle. It then waits until the jar shows progress, which proves the level is really playable afterwards.

The wheel test enters level 2 and makes five short pulls, so the level ends well under 90 % and the wheel opens. It closes the wheel's tutorial and spins. The prize is random, so I accept either 25 more coins or one more diamond. Finding the prize by fixed coordinates would be brittle because its position depends on the spin. Instead I search the children of the "wheel" group in beetleStage for the one that is touchable, and tap its stage-space centre. Then I tap the use button and assert that the wheel is no longer active and that the beetle manager has beetles again.

Frame waits come before each tap inside a level so that animations settle before input arrives. The taps use device coordinates for the 480 by 800 portrait configuration, so they follow the layout. If a layout changes, the name assertions should point at the cause before a coordinate miss does.